The SDK's central singleton class, the one every part of the app and the test suite goes through for VPN state, session info, event records, shared executors and the listener list, has a name that says nothing about what it is. Reading the app's setup code, the home screen or any VPN test means stopping to remember what that class stands for. I want it to carry a name that plainly describes its role as the SDK core, with every caller updated to match. Behaviour must stay exactly the same, and the whole suite must still compile and pass.

Today every caller reaches the SDK through `comL_2.aUx()`, which hands back one shared instance. From it the app reads and sets `state()` and `setState`, fetches session info through `AUZ()` as a bolts `Task` of `cOB1_2`, reaches the init and config core through `AUK` (whose `Aux` executor and `AUZ` store are used in setup and in the test that checks "sdk:config:last-start"), schedules continuations on the static `CoY` executor, and reads recorded bundles from `events.events`. `HomeVpn.onStop` also takes the monitor of `sdk.Aux` before removing itself from that collection. Functionally this all works. The trouble is purely that the class name gives a reader no clue, and it shows up in a great many places.

I am renaming the class to `SdkCore` in the same package and leaving its members alone. The member names `aUx`, `AUZ`, `AUK`, `CoY` and `Aux` are just as unclear, and renaming them would be the obvious next step. But each one has a different meaning, some of them stand for executors and some for state or storage, and renaming them all at once would turn a mechanical change into one where every call site needs a fresh look. Keeping this step to the type name alone means every edit is a one-for-one swap that the compiler checks fully. Member names can follow in separate, smaller steps.

The swap has to reach every file that imports or names the class. That covers `AppClass`, where `setupVpn` touches the core several times: the bare `aUx()` calls that force the singleton into existence, the `AUK` lookups for the init, transport and notification tasks, the `CoY` continuation and the final `aux.aUx(2)`. It also covers `HomeVpn`, both in its connected branch and in `onStop`, and the test classes `VpnConnectTest`, `HomeVpnTest`, `ServiceControlTest` and `ServiceConnectTest`. The class file itself and whatever other SDK classes refer to it need the same treatment. I still need to check for anything that names the class by string rather than by type, such as shrinker keep rules, reflection, or logging tags built from the class name. The compiler won't catch those.

There are a few edge cases to keep in mind. The bare `aUx()` calls in `AppClass` look pointless, but they probably exist to create the singleton before `coMY_2.aux` is read, so I keep them in place and in order. The synchronized block in `onStop` must still lock the same object it locks now, which it does as long as the field reference is untouched. Import order stays the same even though the new name sorts differently. That has no effect on behaviour, but I'll keep the imports tidy.

Nothing at runtime should change, so the existing tests are the right check and no new assertions are needed. `aStartGoesAheadOnlyFromIdleOrError` already pins that the suspend task goes ahead only from `IDLE` or `ERROR` across every `VpnState`. The connect test pins the session country "de", the stored last-start config containing "\"de\"", the `DISCONNECTING` then `IDLE` tail of the state list, and a final "connection_end" event whose extra data carries the "m_ui" reason. The service tests pin the `IDLE` state after a timeout or a refusal and `CONNECTED` after a start.

If all of those still pass after the rename, with the tests going through the new type name, then callers are wired to the same instance as before.